In the web view activity, the two bottom-sheet share dialogs hold their inflated root view in a local variable named `shareTitlelayout`. The name is misleading. It is not a title layout. It is the dialog's entire content: the WeChat and Moments buttons, the cancel control, and in the second dialog the poster preview with its image, title, coupon text and QR code. Readers who scan these methods get tripped up by it. I'd like the variable renamed to say what it actually is in both methods, with no change in behaviour at all.

Right now both `share(img, name, title, link)` and the second sharing method each create a `Dialog` with `R.style.BottomDialog`. Each inflates a layout into a local called `shareTitlelayout`: `R.layout.dialog_share` in the first, `R.layout.dialog_news_pig` in the second. Every child view is then looked up through that local, including `wechat_ll`, `wechat_moments_ll`, the cancel text views, `share_picture`, `lin_share`, `im_pic`, `tv_title`, `im_ecode`, `lin4` and the others. The same root is passed to `shareDialog.setContentView`, its layout params are widened to the screen width, the params are set back on it, and the window is gravity-bottom with the bottom animation.

The problem is only in the name. "Title layout" suggests a small header strip, but this view is the whole inflated content of the dialog. That matters most in the second method. There, `tv_title` is a real title view found inside this root, so the two names sit next to each other and invite confusion. I want a name that matches the role the view plays in `setContentView`, and `contentView` is the obvious choice because it mirrors that call directly.

I'll rename the local in both methods, not just one, so the two near-identical dialog builders stay consistent. I'm deliberately not pulling the shared setup into a helper, even though the repeated block suggests one: `setContentView`, the layout-param widening, gravity, animation and cancel-on-touch-outside. That would be a behavioural refactor with its own review cost, and this task is only about readability.

The rename has to be complete inside each method. That covers the inflation, every `findViewById`, the `setContentView` argument, the `getLayoutParams` call and the `setLayoutParams` call. If I miss one, the code won't compile, so the compiler will catch any stray reference. Both locals are confined to their own method, so nothing outside needs touching. I should still check that neither method already declares a `contentView` local or captures one in the anonymous click listeners. From what I can see the listeners only use `shareDialog` and the bean or arguments, but I'll confirm before renaming. Because the variable is a local, a field named `contentView` elsewhere in the activity would be shadowed rather than clash. I'll look for such a field to make sure no later line in these methods meant to use it.

The layout-param widening stays exactly as it is. It still reads params from the same root after `setContentView`, which is when they're non-null. The order of statements is unchanged, so the possible null there doesn't become any more or less likely.

No unit test really applies to a local rename. The check is that the project compiles and that both dialogs still appear at full width along the bottom with working WeChat, Moments, cancel and picture-share actions. If there is an instrumentation test for these dialogs, the things to pin down are that the cancel control dismisses the dialog and that the content fills the screen width.